The time-picker popups cannot be read or maintained easily. HourMinutePopup and its sibling popups override and call popup-library methods through one-letter names such as e, f, g, m and p. Other popups use a different set of names for the same hooks. All popups should use the library's descriptive method names consistently, so the code is readable and matches the library's documented API.

Today HourMinutePopup extends AnimatedPopup. It overrides e() to return contentView and f() to inflate window_select_hour_minute through m(). It overrides g() to return the animView, and it dismisses through p(). It also drives WheelHourMinutePicker through a() and b(). What each of these does is unclear from the name alone. Other popups, such as PicSelectDialog and VideoSelectDialog, name the same hooks getContentView, createView, getAnimView and dismissPopup. So the AnimatedPopup hierarchy has two vocabularies.

I will move everything onto the names BasePopupWindow exposes: getClickToDismissView, onCreatePopupView, initAnimaView, getContext and dismiss. On the picker, a becomes setHourRange and b becomes setTime. This is only a rename; behaviour should not change. One oddity needs its own look: the popup's own setTime forwards to the range setter, while setDefaultTime sets the time. Each popup that extends AnimatedPopup must switch at the same moment, and the base class probably needs a look so its declarations match. Otherwise the @Override annotations break. A test should confirm that the view inflates, that the hour range starts at 0 to 23, and that cancel dismisses.